The project model class no longer builds against the reflection and build-configuration APIs it uses. Several of those APIs have changed their signatures: key types, generic return types, a primitive return type, and an import-resolution entry point. This class still uses the old shapes, so the module fails to compile and nothing downstream can be built or tested. It needs to compile against the current APIs and keep its behaviour unchanged. The compiled-files snapshot, typedef reuse, library/package checks, import resolution, instance lookup, function-kind mismatch reporting, first-level element traversal and macro prefix lookup should all work as before.

I am fixing compile breaks in the project class, one call site at a time. None of them should change behaviour. Most spots assign or iterate a value whose declared type has moved elsewhere in the model. I want the local declarations to follow the new types, not cast around them.

The file-def map in fRfProjectContent is keyed by ParserPath now, not String. getRfCompiledFiles still copies keySet() into a HashSet<String>, and that no longer type-checks. The copy itself is the right design, because the comment says the snapshot is refreshed on every call so it reflects the latest parsed files. So I keep the copy and only change the element type to ParserPath. This probably means compiledFiles.fCompiledFiles has also become a set of ParserPath. I still need to look at that field's readers to confirm they expect paths. The library/package table has a similar change: getLibraryAndPackageNames now yields sets per library instead of lists. The local becomes Map<String, Set<String>>. I should check that its consumers in the full-checks path only iterate or test membership, so they don't care about order or duplicates.

The typedef lookup is subtler. The code passes a conditional expression, forwardTypedef ? RfForwardTypedef.class : RfTypeAlias.class, into the generic getLocalMember. With that argument the inferred type is no longer assignable to RfTypeAlias. I split it into two explicit calls, one per branch, so each call infers its own concrete type. I could cast the conditional to Class<? extends RfTypeAlias> instead, but that hides the intent and adds an unchecked-looking cast. The two calls are clearer. The reuse rule stays as it is: an alias is reused only when it has no definitions, and otherwise alias stays null and a new alias is added.

The remaining sites follow the same pattern. getLocalInstances returns a wildcard collection now, so the local becomes Collection<? extends IRfInstanceElement>. The loop only reads from it, so the wildcard is enough. The values of deltaContainer.firstLevelElements are collections of RfNamedElement, so the loop variable has to match; the old Collection<IRfNamedElement> would not compile, because generics are invariant. getMacrosWithPrefix returns List<RfNamedElement>. I keep the same get(0)-or-null expression, but the enclosing method's return type may need a look. RfFunctionDef.getFunctionKind apparently returns a byte. Widening would let an int local compile, but I declare kind as a byte to match the declared type. The != comparison against func.getFunctionKind() behaves the same either way.

The import pass at this build stage now goes through resolveImports2 with the same three boolean flags. The pending-ports processing after it still depends on imports being resolved first, and I keep that order. The old resolveImports may still have other callers. Before touching it I have to check whether it should stay or be retired, and whether the two variants differ in anything beyond naming.

Most of this is pinned down by the module compiling again. Behaviour tests should cover a few things. getRfCompiledFiles should return the current set of parser paths after files are added or removed. A forward typedef and a plain alias with the same name should each reuse an existing definition-less member of the right kind. A function body whose kind differs from its in-class prototype should still be reported. A prefix macro lookup should still return the first match or null. A full-checks build driven by library/package configuration should produce the same diagnostics as before.